The restart test for stored SYBR Green results is too weak. It only checks that each member's status row shows its pair's rating. Its alignment also lacks the conservation line that a real import stores as an extra member. So it cannot tell whether the design wrongly treats that line as a sequence, or whether the reloaded pairs make sense.

The test should use an alignment shaped like an imported one. It should then confirm that, after a restart, the result view shows exactly one row per real sequence. Every row should carry the same pair. That pair must bind each sequence and give a product of 75 to 200 bases.

Today the SYBR Green case in the restart test walks the rows of `view.itsOligoPanel.getOligoDataList()`. For each row it compares `formatRating` of the pair with the status table entry for that member. That is all it checks. The fixture stores three aligned sequences under `itsAlnNo` and nothing else. A real import probably also writes the conservation line as a member. The designs are meant to skip that line, but nothing here would notice if they did not. A stray fourth row could appear, or a pair could be picked against a line of asterisks, and the rating comparison alone would still pass.

I'll make the fixture closer to an import. I'll record an extra "Alignment" entry under `itsAlnNo` with `TestAlignments.record`. It holds a line of asterisks as long as `bases`. For the final argument I'll pass the value the import appears to use for that line; what it encodes still needs a check against the import code. In the assertions I'll first require exactly three rows, so the conservation line cannot leak in as a member. Then, for each row, I'll check the following:
- The sense primer occurs in that member's aligned sequence once gaps are removed.
- So does the reverse complement of the antisense primer, via `NearestNeighbour.reverseComplement`.
- The product length lies within 75 to 200 inclusive.
- The row's pair equals the first row's, so one pair covers every sequence.

This needs an import for `PrimerPair`. Stripping "-" matters because the aligned strings carry gaps. The member index comes from the numeric suffix of the `SeqID`, the same way the rating check already maps rows to table rows.

I'm checking through the stored view after a restart rather than calling the designer directly. That way the test covers what a user actually reloads. It matches how the TaqMan probe-composition checks are moving out of the job-level test and into the dialog-level test. Comparing pairs with `assertEquals` relies on `PrimerPair` equality being meaningful. If it is only identity, a reloaded view may hand out separate objects, so that is worth confirming.